The video call recipients picker needs its own action bar inside the screen's layout, with a visible back button that leaves the picker. Today an action bar can only be built for an activity, so a fragment-hosted screen like this one has no way to show one.

Right now ActionBarService is constructed from an Activity and records itself in BY_ACTIVITY under that activity. Nothing lets a screen place the bar into its own container or choose what the back button does. I'm adding a second constructor that takes a back listener and a ViewGroup. It chains to the activity constructor so that inflation and registration stay in one place. It finds the activity by walking the container's context through its ContextWrapper layers with ContextUtil.findContextOfType. A plain cast of getContext() would fail when the view's context is a themed wrapper, which is why I walk the wrappers.

The new constructor wires the listener onto leftButtonView, makes the button VISIBLE, and adds rootView to the container. The picker passes a listener that calls requireActivity().onBackPressed(). One edge case: if no Activity sits behind the context, null goes to the activity constructor, and what that constructor does with null still needs a look. Tests should check that the bar lands in the container, that the back button is visible, and that clicking it runs the listener.